The song picker's add menu in the KTV room opens the text-edit page, but that page does not add anything. OK hands the text back to the calling activity as a result and finishes it. The copy button copies into the clipboard instead of pasting from it. A tap on the background leaves the page. A user who pastes a video link gets no video.

The page should work as an add-by-link screen:
- OK stays off while the link is empty.
- The copy button pastes the copied link into the field.
- OK adds a video for that link and shows that it is done.
- Back returns to the picker.

Today TextEditFragment is a generic edit-and-return screen:
- A tap on the root view goes back.
- OK puts the field's text into a "content" result extra, then finishes the activity.
- The copy button puts the `content` property, not the live field, onto the clipboard and shows a toast.
- Back resets the field to `content` and goes back.

Nothing here talks to the server. When the picker opens this page for a link, no video is ever added. Finishing the host activity from inside the room is probably wrong as well, because the page is reached as a fragment on top of MusicVideoFragment.

I plan to move the four handlers into one shared listener, keyed by which control was tapped:
- The root tap hides the keyboard.
- OK calls add_video with the link.
- The copy button pastes the clipboard into the field.
- Back clears the field and goes back.

This drops the activity result, the clipboard-writing code and their imports. I will also rewrite the class comment so it describes the add-by-link role. The existing TextInputWatcher and updateConfirmState stay, so the enabled state of OK still follows the field.

The room test should pin down the whole flow from the picker's add button:
- Typing "h" enables OK. Erasing it disables OK again, and tapping the disabled OK must not call add_video. This is the edge case most likely to regress.
- With a link from the test server on the system clipboard, the copy button is drawn, and tapping it fills the field with exactly that link.
- Tapping OK makes lySuccess draw.
- The last catalog video in the server store has both video_url and video_name equal to the link, and author equal to the nickname of account 103040.
- Back brings MusicVideoFragment back to the top within a few seconds, so the existing download-and-sing checks continue from the picker.